The tab layout is still built on the old tab item contract and the old browser controller type. Everything else now tracks pages through the shared tab host interface and reports back through page callbacks, so this layout cannot be kept in the page stack or talk to the rest of the browser. The layout should take part in that model: select and deselect through the host contract, expose its view, and accept the page callback object as its controller.

Right now TabLinearLayout implements TabItem and keeps a BrowserController. It forwards onTabSelected and onTabDeselected to tabController.select and deselect, and getTabView to tabController.getView. The history side (PageCallback, PageStack) has moved to the TabHost interface under the in.elmeno.potolo.e package, and the package's short name is unclear. PageStack stores TabHost items, and PageCallback.onPageChanged receives a TabHost. A layout that only implements TabItem cannot be stored or reported there, and a BrowserController field does not match what the rest of the code passes around. TabController has also moved to the same package, with renamed methods.

So I switch the class to implement TabHost and override activate, deactivate and getTabView. The bodies stay thin forwards to setActive, setInactive and getTabView on the controller. The field becomes a PageCallback and is handed on through setManager, both at init and in setBrowserController. I could rename setBrowserController as well, but callers probably still use that name, so I keep it and only change its parameter type. The doc comment gets updated to say PageCallback. The layout still owns no state of its own, which matches the class comment.

The field may still be null when init runs, so setManager(null) can happen. That is why the doc says setBrowserController is the only way to get a non-null callback. Callers that passed a BrowserController need a look. A test should check that activate, deactivate and getTabView reach the controller, and that setBrowserController forwards the same callback.